The reward dialog helper is hard to read and easy to misuse. Its finishing/destroyed checks compare the SDK level against a bare 17. The public "not cancelable" entry point only turns off reporting, even though its name says cancelability, and a comment has to warn about that. getPopType names its slot argument requestId although it is compared against ad slot names like "poptask". Callers should get a name that says what the method does, and the checks and parameters should read honestly. Dialog behaviour, pop types and callbacks must stay exactly as they are.

Every path in RewardDialogHelper first checks that the Activity is still alive. The check is `activity.isFinishing() || Build.VERSION.SDK_INT >= 17 && activity.isDestroyed()`, in both the material-loaded and the load-failed callbacks, in the direct show paths and in showDialogInternal. The comments explain that isDestroyed only exists from API 17, but the code itself carries a bare 17. The constant for that level is Build.VERSION_CODES.JELLY_BEAN_MR1. Using it states the intent at the call site, and it matches the same guard in NewUserRewardManager.isActivityGone and in the delete flows of TracksPagerView and AlbumPagerView, which I am updating the same way. The logic stays the same: finishing alone still short-circuits, and isDestroyed is still skipped on older devices.

The larger problem is showDialogNotCancelable. It calls showDialogInternal with false, and that false only disables reporting. The comment admits this, and says the dialog class already sets cancelable false on its own. So the name points callers at a property they cannot change and hides the one they do change. I am renaming it to showDialogWithoutReport, which fits its Javadoc ("展示广告弹窗(不上报)"), and trimming the comment to the part that is still true. I considered keeping the old name as a deprecated delegate. But the whole point is that the old name misleads, and a forwarding alias would keep it alive. Because the method is public and static, every caller has to move to the new name. I still need to search the project for callers, including any reached through reflection or string lookup, before I call this done.

In getPopType, the first parameter is only ever compared against slot names: "popgetcash", "popstep", "popdraw", "popgetcashback" and "poptask". It is also passed as the first argument to a_2.a together with the behavior value. Calling it requestId suggests a per-request identifier, so I am renaming it to adSlot. The name of a private parameter does not reach callers, so nothing else changes.

Two places call onAdLoaded((d) null), in the load-failure path that builds the dialog without material and on PopDrawRewardDialog. The cast adds nothing unless onAdLoaded is overloaded with another parameter type that null could also match. In that case, dropping the cast would make the call ambiguous or pick a different overload. Before removing it, I need to confirm that each of those listener and dialog types has only one applicable onAdLoaded. If either has an overload, the cast stays there.

The other files in this sweep follow the same cleanup. NewUserRewardManager's rewardAmount argument becomes state, since its comment already says it is stored as rewardState and is not a coin amount. The pager views' presenter field becomes model, because it holds an AudioListModel.

None of this should change runtime behaviour, so tests should pin the current behaviour down rather than anything new. The alive check should still return early, or call listener.onClose in the path that does so, when the activity is finishing. It should also return early when the activity is destroyed on API 17 and above. For getPopType, following its comments: "popgetcash" with type 3 and a false check should still give 3, "poptask" with a false check should give 2, and other slots should give 1. A null rewardInfo should still count as type 0. showDialogWithoutReport should still reach showDialogInternal with reporting off.